When an enhanced-class lookup finds the class in the javassist pool but not frozen (an earlier attempt failed before the class was loaded), the enhancer returns null, and every later call for that class fails the same way. The shared class cache is also an unsynchronized HashMap, though several threads use it. Enhancement should recover and stay consistent under concurrency.

Today the enhancer keeps a static HashMap, ENHANCE_CLASS_MAP_CACHE, of enhanced classes by name, which several threads can read and write at once. The lookup path that finds the class already in the pool only defrosts it, calls toClass and caches it when it is frozen. Otherwise it falls through and returns a null destClass. The unfrozen case is what a failed earlier attempt leaves behind: the class was placed in the pool, but nothing reached toClass. So callers get null from then on.

I swap the map for a ConcurrentHashMap. In the unfrozen branch I rebuild the class with makeClassWhenNotFoundException instead of returning null, because that path already knows how to produce it. Defrosting and loading the half-built class is no option, since it may be incomplete. I still need to check that rebuilding works when a CtClass of that name already sits in the pool. A test should make an enhancement fail part-way, then request the class again and expect a real class, not null.